The view binding for the borrow-apply screen, and several sibling binding classes, look up plain click targets and fields through a typed lookup call without giving any type. Those calls probably match no real signature, so the bindings cannot be trusted to compile or bind. The screen should bind its add-goods, left and submit views and route their clicks to OnClick as before. Type checks should stay wherever a concrete type is actually needed.

Every other field in the constructor calls Utils.findRequiredViewAsType with four arguments: the source, the id, the description string and a class such as LinearLayout.class or TextView.class. The lookups for tv_add_goods, tv_left and tv_submit pass only the first three. Those results go into a plain View local and are used for setOnClickListener, for keeping a reference (addGoodsView, leftView or submitView) so unbind can clear the listener, and, for tv_add_goods, for Utils.castView. A typed lookup with no type has nothing to check against, and it probably does not resolve to any overload.

The fix is to use Utils.findRequiredView for these three. It returns an untyped View and still fails with the same description string when the id is missing. I'd rather not invent a View.class argument to force the typed call. For tv_add_goods the typed check already happens afterwards: Utils.castView casts the view to TextView.class before assigning tvAddGoods, and that stays as it is. So the view is looked up once untyped and cast once for the field, and nothing is checked twice. Listener setup, the DebouncingOnClickListener and the stored references keep their current form.

The same three-argument pattern appears in other binding classes, for topView and for click-only or field-and-click views. All of them need the same swap, and I should search the project for any remaining three-argument calls. A test should inflate the activity and check that a click on each of the three ids reaches target.OnClick with that view. It should also check that tvAddGoods is a TextView, and that a layout missing one of these ids fails with its field/method description.